When VerticalArrangeView is created without a text size, its label text is far larger than intended. The default should be 12sp, the same as the layout-declared case, so the view looks right however it is constructed.

Right now textSizeInSP starts out as ScreenUtil.dip2px(context, 12f), which is a pixel count, yet the variable's name and the comment say it is later handed to setTextSize(float), which treats its argument as sp. When the attributes are read, that pixel value becomes the fallback for getDimension(5, …). It then goes through px2sp, so in that path the value lands close to 12. On any path that never reaches the attribute block, the raw pixel value is probably used as sp, so the text ends up scaled by the screen density a second time.

I'll make the default a plain 12, in sp, which is what the name promises. Inside the attribute block, the getDimension fallback has to be a pixel value, so I'll turn it into pixels with dip2px right there. Leaving the pixel default in place and converting later would keep the variable's meaning unclear.

When the font scale is not 1, a dip-based fallback that is converted back with px2sp may not come out at exactly 12. That is no worse than the current attribute path, but it still needs a look. Tests should check three cases. With no attrs, the text size is 12sp. With attrs but no size attribute, the size is about 12sp. With an explicit size, that value is still honoured.